When a business user opens the account status and picks a month older than anything the home chart has cached (for example June 2025 on a contract that started in March 2025), the screen should show that month's used m³, charge and payment. This needs to work even on a day the contract flows were already synced.

In ContractFlowsSyncFunction's branch for an existing cache, the code first checks whether syncCache says the contract was synced today. If it was, and forceUpdate is not set, it returns the cached list as is. Only a forced request gets routed to the fetch that runs up to the first cached flow and puts the result in front. The home screen loads a recent range, so the cache starts at some later month. A request whose toDate falls before the first cached flow's date therefore gets the cached list back unchanged on an already-synced day, and the older month never arrives.

I'll OR into chartRequest.forceUpdate whether toDate is before the date parsed from the first cached ChartContractFlow. The existing forced path then treats the request as a step back. I set the flag before the today check, so the early return can't swallow it. I do it rather than adding a separate fetch branch so the merger logic stays in one place. The related change to ConnectionPointsSyncFunction is the mirror case: a forced request starting inside the cache becomes an ordinary refresh. I need to look at whether mutating the request's flag leaks into later reuse of the same request. The test signs in with the second company, picks June 2025 in the account status, and expects 830 used, 16434 charged and 16632 paid.